When a download of account details succeeds but saving to the database fails, the parser ignores the SQL error. The old stored row can end up deleted with no replacement, and the caller believes the refresh worked. A failed save should leave the previously stored account details intact and should be reported to the caller as a failure, not hidden.

Today, when errorMessage is blank, the parser queries for the existing AccountDetails row by appEventID and appClientID, removes the old one, and calls dao.create(details). All of this runs on the DAO's normal auto-committed path inside a try whose SQLException catch is empty. If the create fails after the delete, the old row is already gone and nothing signals the problem. The cure has two halves: make the delete and create atomic, and stop swallowing the exception. I'll take a thread connection from the DAO, turn auto-commit off, commit after the create, and roll back on SQLException. I'll then rethrow as SAXException so the parse fails visibly, which fits the handler's contract.

An alternative is to update the row in place, but the existing delete-then-create shape carries over fields from the original row, so a transaction is less disruptive. The rollback and endThreadConnection each get their own ignored-exception try so cleanup can't mask the real error. endThreadConnection goes in finally. The conn null checks cover startThreadConnection itself failing. The sibling AccountDetailsUpdateParser also swallows dao.update errors and needs the same rethrow. A test should force create to fail and assert the original row survives and the parse throws.